The multi-tag locate on a connected reader can't be started or stopped. Today it only decides whether read events get passed on. Users need to start locating every tag that matches a set of patterns, with each tag's proximity reported through read events, and then stop it again.

In API3Abstract, each protocol operation has a default method that returns UNSUPPORTED, and concrete protocols override the ones they support. There is StopTagLocationing, but no counterpart for starting a multi-tag locate. So ReaderApi has nothing to dispatch to. I'm adding PerformMultiTagLocationing, which takes the handle, an array of TagPatternBase filters, MultiLocateParams and AntennaInfo. Its default also returns UNSUPPORTED, so protocols that can't do it report that instead of failing to compile. I'm reusing StopTagLocationing for stopping rather than adding a separate stop method.

Other pieces also have to change. ReaderApi needs dispatchers for perform and stop. MultiTagLocate needs Perform and Stop methods that use the reader handle, and Actions has to set that handle. Perform should reject null or empty patterns. Stop should treat RFID_NO_INVENTORY_IN_PROGRESS as success. The supporting protocol probably needs its own override, and that still needs a look. A test should check that only the tags matching the pattern are reported, each with location info.